Our Robolectric screen tests share a process, and answers from the fake backend sometimes arrive after the test that asked for them has finished. They then land in the next test's screens, toasts or store, so a test can fail or pass because of what an earlier test did. Every test class should be isolated from this: each test should see only the answers to requests it made itself, and anything still in flight when a test ends should be ignored rather than delivered. This matters most for the publish, feed, post, topic, profile, circle and talk-car suites.

Today the tests build their fake server with Fx.backend(), mostly log in through TestSupport.login, drive a screen and call TestSupport.settle(). Nothing ties a pending answer to the test that started it. If a request is still queued when the test method returns, its callback can fire inside the next test, against a new backend and new activities. PublishTest already shows the kind of leakage I mean: the video test resets ShiPinFragment.can_upload because an upload from an earlier test could still be running. That is a workaround for one static flag, not a general fix.

I want one mechanism that each class opts into, so I'll use a JUnit TestRule field, built by a TestSupport factory, in every affected class: PublishTest, FeedTest, PostTest, TopicTest, ProfileTest, CircleTest, ShuoCheTest, and also ServerSettingTest and WdHuoDongActivityTest, which talk to the backend too. Teardown code in each class would be repeated and easy to forget. A rule wraps each test, so it can mark where the test starts and ends and throw away any answer that arrives after the end. To let the rule and the backend agree on which test is current, backend creation should probably move into TestSupport as well, and every Fx.backend() call becomes TestSupport.backend(). That includes FeedTest's logged-out case, which creates a backend without logging in. Other callers of Fx.backend() still need a look, and so does whether Fx keeps that method.

I'll leave the can_upload reset alone. It is a static flag, not a backend answer, so the rule probably doesn't cover it. A test should pin down that an answer started in one test and delivered after that test has ended never reaches a listener, and that answers inside a test are still delivered normally by settle().